The edit table has three faults. Column groups in the colgroup data come out wrong: groups are added more than once or are miscounted, and the final group is not reliably emitted exactly once. In one branch of row-action assembly the action position is left stale. Decoding a cell value throws a NullPointerException when the cell's column is not found or has no edittype. All three should behave correctly.

In the colgroup builder, the block that stores numberOfColumns on groupObject and adds it to colGroup sits inside the loop over columns. So it runs on every iteration, not once after the loop, and the list probably gets the same group object several times. The fix is to move that block out of the loop so the trailing group is stored once with its final count. A test should check that a table with several grouped columns yields one entry per group with the right numberOfColumns, and that an empty or ungrouped table yields no spurious entry. In the action-building code, one branch of the inner conditional leaves ctn unset. I set it to actions.size() there, so later insertions land at the end of the current list. That branch needs a test of where the next action goes.

When decoding a submitted value, the code calls getColumn(getCellColumnName()).getAttributeValue("edittype").equals("cawLookup"). This throws if no column matches the name or the attribute is missing. I keep the column in a local Option, check it for null, and compare with "cawLookup".equals(...) so a missing edittype is treated as not a lookup. Tests should cover an unknown column name and a column without edittype, and check that lookup cells still read fieldValue.